The app still sends its API requests over plain HTTP. In the home screen this covers the home index data, the version-upgrade check, the ad view counter, the newly joined suppliers list and the pad product list. The settings screen, the Alipay payment page and the boutique product screen also use plain-HTTP addresses. Every request to our API and every page the app loads should use HTTPS instead. The hosts, paths and query parameters must stay exactly as they are. Behaviour should not change apart from the scheme, and the existing Alipay screen test should keep passing.

In HomeActivity, each request builds an AjaxParams, creates a new FinalHttp and posts to a hard-coded string literal. Some literals sit in a local such as homeurl or locurl, and others are passed inline to fh.post. Five literals there start with "http://": index, versionUpgrade, pvCount, newInSuppliers and the pad product list. The same pattern appears in other places. SetActivity has its own version-upgrade call. AlipayActivity keeps the url field that its WebView loads. CopyOfBoutiqueMainActivity passes several literals into requestServer. Nothing builds these addresses from a shared base, so the scheme is repeated at every call site.

The repeated prefix suggests pulling a base-URL constant out and building every address from it. I'm not doing that here. The literals use more than one host across these classes, so a single base would need care. A refactor across many activities would also mix a behaviour-neutral restructuring with the scheme change. The smallest correct change is to switch "http://" to "https://" in each literal and leave the host, path and query string alone. That makes the change easy to review call by call. A later cleanup can still centralise the base.

The test needs care. AlipayActivityTest asserts the exact URL the WebView last loaded. It then calls url.replace on the scheme-plus-host prefix to redirect the request to the test server. If only the assertion were updated, replace would silently find nothing, and the test would try to reach the real host. Both strings in that test therefore have to change together. The test should pin down the full https URL with the orderCode and appType query intact, and it should confirm the page content still comes back.

Beyond these classes, I still need to check other URL literals in the project for leftover "http://" strings. I also need to confirm the server answers on HTTPS for every path touched.